The static sheet field on HtmlEditorFragment is called toolbarBehavior, but it controls the bottom sheet that holds the run preview web view, not a toolbar. The name misleads anyone reading the run, URL, lock and back-handling code. It should be renamed to match what it controls, with behaviour unchanged.

HtmlEditorFragment builds this behavior from bottom_sheet_layout and sets its peek height to 0. Every caller uses it as the preview sheet. In ToolbarClickListener, the run branch hides the scroll view, shows the panel, and expands the sheet if it isn't already expanded. UrlButtonListener expands it before loading a URL into previewWebView. ToggleClickListener and EditorMenuListener toggle its draggability for the lock. Html_Play hides it on back and collapses it on home, checking it before the examples and editor theme sheets. Nothing about it relates to a toolbar, and the name sits awkwardly next to keyboardBottomSheetBehavior and bottomSheetBehavior.

I'm renaming it to previewSheet and leaving its type, its static scope and how it is set up alone, so behaviour stays the same. Every reference has to change at once: the listeners, Html_Play (including the comment that lists the back order), and the tests in EditorToolsTest, HtmlTabTest and HtmlPlayTest. Their existing assertions on expanded, hidden and draggable state should still pass under the new name.